The device-list response handler checks for success against a bare 1001 literal. That hides what the number means and can drift from the success code the rest of the HTTP layer uses. The success check should use the shared named result constant instead.

In DeviceListSubscriber, the handler records resultCode on requestResult and then switches on it. The success branch is keyed on the literal 1001, and that branch reads data.getJsonResult() and goes on to update the device list. Someone reading it has to guess that 1001 means success. If the server's success code is ever centralised or changed, this switch could silently stop matching, and every device-list fetch would fall through to the failure path. ResponseData in the sdk.http package is probably where the shared success code lives as RESULT_OK. Before switching, I still need to confirm that RESULT_OK equals 1001 and is a compile-time constant, because a switch case label requires one.

I'm only changing the case label and adding the import, so behaviour should stay identical, including the ordering comment about clearing before setFenrofenDevice. Other subscribers probably hard-code 1001 as well and deserve a look. A test should feed a 1001 response and assert that the success path populates the devices, and feed any other code and assert that resultCode is still recorded on the failure result.